StateHolder's helper methods are hard to read because their locals and parameters use names that carry no meaning. In layoutChild the holder is "h", the layout state is "z", and the two snapshots and the read observer are "o", "n" and "node". In viewModel the owner parameter is also "h". A reader has to trace every use to work out what each one holds. The names should say what each value is, so the snapshot take/restore pattern and the key building are plain to follow. Behaviour must not change.

In layoutChild the holder's value is cast to IntOffsetZero. The method then takes the outer snapshot, reads its context, opens an inner snapshot, and reads the current LazyItems from the layout's state. In a finally block it restores with restoreSnapshot(outer, inner, ctx), and after the try it calls provider.compose. The names hide that sequence. "node" is the worst of them, because it holds a Function1 context and not a layout node, and removeNode right below takes a real LayoutNode named node. I'll call them holder, layout, outer, ctx and inner. Those match the roles that restoreSnapshot's arguments imply. They do not line up with the snapshot naming the sibling files are moving to.

In viewModel, "h" is a ViewModelOwner, and it goes to both LabelHelper.canonicalName and source.getOrCreate. Calling it owner makes the key comment ("prefix:canonicalName") read naturally. The null-key check and its exception message stay as they are.

I'm not restructuring anything. I could pull out a helper for the take/open/try/restore pattern, but that pattern also shows up in other composables such as SearchContent. A rename keeps this pass mechanical and easy to check. I have to watch the argument order to restoreSnapshot and keep it as (outer, inner, ctx). I also have to make sure no new name shadows a field: "layout" and "owner" are locals, and this.value is still read through holder.value in the static method. Nothing outside these methods should need to change, because parameter names are not part of the signature. Callers of the static layoutChild still probably deserve a quick look. No behaviour changes, so existing tests should pass unchanged. A focused test, if any, would pin down two things: that layoutChild composes the item at the given index from the state read inside the snapshot, and that viewModel throws IllegalArgumentException for an owner without a canonical name.